The factory that builds the Ethernet views still refers to model ids, MIB entries and sensor types by names that no longer match the rest of the framework, which the neighbouring factories are already moving to. The channel view, port-mode view, Ethernet history view and alarm log view all depend on these lookups and constructors. Each reference should point at the current name, so that these views build against the rest of the framework again. Behaviour must stay exactly as it is: the same servers, the same defaults and labels, and the same quarter-hour and day history depths.

Four places in this factory use the outdated names. The Ethernet channel branch and the port-mode branch both fetch port statuses from the terminal under `ModelId.ethernetPortStatusModel`. The history branch fetches date and time under `ModelId.dateAndTimeModel`. It then builds two `LastIndexSensor`s, each from a `MibValueDescriptor` that carries a label, a MIB object (`ethernetQHourLastIndex` or `ethernetDayLastIndex`), an `IntValue(0)` default and a `true` flag. It wraps them in `HistorySensor`s tagged `DAY` and `QUARTER_HOUR`. The alarm branch fetches the log under `ModelId.alarmLogModel`. Nothing in the logic itself is wrong. These names are simply out of step with the renames the other factories are adopting, where ids like `alarmStatusSensor` and new context types are now used.

The plan is a straight rename at each site, keeping every argument's role. Port status becomes `ethernetPortStatusSensor` in both branches, still on `ServerType.TERMINAL`. Date and time becomes `dateTimeSensor`, and the alarm log becomes `terminalCorrelatedAlarmLogModel`, both still on the terminal. The last-index sensors become `ConfigurablePanel2` built from a `RangedIntParameter`. The label strings, the `true` flag and a zero default (now `DottedNumber(0)`) stay the same. The MIB objects move to `ethPerformLastQHourChangeIndex` and `ethPerformLastDayChangeIndex`. The history sensors become `BucketSensorModel`.

I considered keeping the old ids as aliases, or adding thin wrapper types with the old names, so this file could stay as it is. That would leave two names for one model and hide which one is registered. The other factories are already switching outright, so this one should do the same. I also leave the capacity lookup alone. It is read as a `CapacitySelection` here and as an `OptionSelector` elsewhere under one id. That quirk is deliberate and unrelated to this change.

The risky edge is the bucket mapping. `HistorySensor.QUARTER_HOUR` maps to `BUCKET_TYPE_A` and `DAY` maps to `BUCKET_TYPE_B`. The quarter-hour history must keep the quarter-hour index and feed the 672-row table, and the day history keeps the day index. Swapping A and B would still compile, but it would put quarter-hour data into the day view. Lookups are cast from a generic result, so a wrong id shows up only at runtime, as a failed cast or a missing model. That is why every id has to match what is actually registered.

Several things outside this file still need a look. `ModelId` must define the new constants. `MibObjectRegistry` must define the two new index objects. `BucketSensorModel` must accept the same constructor arguments in the same order as `HistorySensor` did. Something must register port status, date and time, and the alarm log under the new ids on the terminal. I should also check that `RangedIntParameter` with a `DottedNumber` default really yields 0 as the starting index.

A test should build each affected branch and check four things. First, the port-status, date-time and alarm-log lookups resolve to the expected models on the terminal. Second, the quarter-hour table wraps the bucket-A history fed by the quarter-hour index. Third, the day table wraps the bucket-B history fed by the day index. Fourth, both indexes read 0 before any MIB value arrives.